On the finished tabs, work orders and sales order lines that ended late look no different from ones that ended on time. A process closed after its planned due date, or a sales line shipped after its delivery date, loses the late-warning icon once it leaves the open list. Finished rows should still show that warning when they ended past their due date, so supervisors can see at a glance which jobs missed their deadline.

Right now the late-warning icon seems to apply only to rows that are still open. It is probably judged against today's date, and finished rows don't get it at all. So when a process is closed from the schedule screen and moves to the finished tab (rl_4), its row shows the close reason but no warning. The old sales order list behaves the same way for "已完成" lines. The need is to judge a finished item by when it actually ended, its close or ship moment, compared with its due date, not by whether it is still running.

For the schedule test I'm closing "冲压" (task t4) instead of "电镀" (t3), because t4's plan was due on 2020-01-10. Closing it now means it ended late, so the finished row must show the icon next to the "外协厂停产" reason. On the sales side, line s3 gets an outDate of 2024-03-05 against a delivery date of 2024-03-01, so XS-2025-103 must show the warning under the "已完成" filter. The edge to watch is a finished item with no due date or no end date. I'd expect it to get no warning rather than fall back to comparing with today, though that still needs a look in the row binding code.

These tests now change fixture data on the fake server, such as putting an outDate on a line or closing t4. So each test needs fresh state, and signIn should reload the server before signing in, so that one test's changes can't leak into another. The tests should pin down that the icon is VISIBLE on the late finished rows, alongside the existing close-reason and status checks.